The game's saved-data code opens the "Mentiroso" preferences store in several places by passing a bare 0 as the access mode. That makes it hard to see at a glance what access the store is opened with, and it does not match how Android code is usually written. The mode should be spelled out by its named meaning at every place the store is opened. Stored keys, values and behaviour must not change.

Activity1 calls getSharedPreferences("Mentiroso", 0) in four places. The first is graba, which writes per-player keys such as sjug + "online" and sjug + "ordpri". The second clears the in-progress marker by setting Rootncartas to 0 when the game was not online. The third writes the cprob-style counters when dep is true. The fourth reads cprob back after carga("Root"). The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private and the behaviour is fine. The problem is that the mode is a magic number that readers have to look up.

I will replace each literal with Context.MODE_PRIVATE. That gives the same value at runtime, so no existing data on a device is affected. I considered putting the store name and mode behind a single helper method, since the same call appears four times. I am keeping the call sites as they are instead, to keep this a pure readability fix that touches nothing else. I still need to check that android.content.Context is imported in the file. If it isn't, I add the import, since the qualified name Context does not resolve through inheritance without it. Other call sites elsewhere in the project may use the same bare 0, which would be worth a look in a separate pass.

A test only needs to confirm that nothing changes. A game saved with graba should reload through carga with the same values. The cprob counters should still round-trip, and after leaving an offline game Rootncartas should still read 0.